On the payment screen for a subscription, two of the listed payment methods do nothing useful when tapped. These are cash or cheque (method id 4) and bank transfer (method id 5). Today they fall through to the generic branch that every unrecognised method uses. Users who want to pay by cash, cheque or bank transfer need the right next step. For cash or cheque that is the company's contact details. For bank transfer it is a bank transfer form tied to the subscription being paid for. Without this they cannot finish the subscription that way.

In PaymentDetailFragment, the item click handler on the payment method list branches on getIntPaymentMethodId(). One known id opens PaymentWebview for the selected bean on the SubscriptionActivity manager. Any other id drops into the else branch that uses ReferenceWrapper. Cash/cheque (4) and bank transfer (5) have no branch of their own, so they get the generic behaviour and the user never reaches a screen meant for those methods.

For cash or cheque, the user needs our contact information, and that comes from the server. I will show the BaseActivity progressBarDialog and start a ContactInfoCall with this fragment as the listener. That means the fragment must implement ContactInfoCallBack, alongside the callbacks it already implements for all payment methods and cash payment. The callback methods have to dismiss the progress dialog on both success and failure, then show the contact details, probably through CashChequeFragment. Those handlers need a look so the dialog cannot be left showing. For bank transfer, no fetch is needed up front. I will create BankTransferFragment.instanceOf() and pass subscriptionId in a Bundle under "subscriptionId". Then I show it through the same showMessageSubSectorFragment path that PaymentWebview uses, so back navigation behaves the same. I am adding explicit branches before the generic else, not changing that else, so other methods keep their current behaviour.

The tests should tap method 4 and check that the contact info request runs and that the dialog is dismissed once it completes. They should tap method 5 and check that BankTransferFragment appears with the correct subscriptionId argument.